ActionLambda, which redraws CounterSurface with its captured count and total, still uses the Compose Composer and Modifier types, the ComposeBridgeKt.updateChangedFlags helper and Unit.INSTANCE. The composables and sibling lambdas it works with are moving to the project's own runtime and modifier types and Unit member. The class must build and behave exactly as before: same arguments, same order, same low-bit flag forcing.

Today ActionLambda stores a Modifier with count, total, two click callbacks and changedFlags. On invoke it casts the first argument to Composer and checks that the second is a non-null Integer. It ORs changedFlags with 1, passes that through ComposeBridgeKt.updateChangedFlags, calls ExerciseScreenKt.CounterSurface with the fields in constructor order, and returns Unit.INSTANCE. The problem is the types, not the logic. The other lambdas in the same migration, such as SheetTextDispatchLambda, RegistryCallback and PresetListLambda, are moving to k0.p_2 for the composer, k0.A_2.w for the flag update and Unit.a for the return value. This class has to follow, or it stops lining up with what CounterSurface expects.

I swap each dependency for its direct counterpart and change nothing else. The Modifier field and constructor parameter become compose.modifier.t_2, the composer cast becomes p_2, the flag call becomes A_2.w(changedFlags | 1), and the return becomes Unit.a. I keep the Integer cast, so a null or wrong second argument still throws. I also keep the call order, so 8 still becomes 9 before the flag update. The modifier names are unclear. Siblings use w0.t_2 while this class needs compose.modifier.t_2, so I still need to check that CounterSurface's signature takes exactly these types. A test should confirm that invoke forwards every captured value in order, passes the changed flag with its low bit set, and returns the Unit singleton.